The radio edition codes (0 for Viet, 1 for Thai, 9 for US) and the play engine states (idle, connecting, playing) are written as bare numbers across the splash screen, the about screen, the player, the play engine and the tests. No one can tell what a `case 9` or a `stateEngine == 2` means without digging. All these places should share one set of named values, so the code is readable and the copies cannot drift apart. Behaviour must stay exactly the same.

In SplashActivity I read the "type_radio" metadata into RadioData's versionRadio. A missing key reads as 0, and a missing bundle throws a NullPointerException that gets caught. After that I switch on the value: 0 picks the Viet name and splash, 1 the Thai ones, 9 the US ones, and anything else gets the generic app name with the US image. AboutLayout has the same three numbers in a different order. The engine states 0, 1 and 2 are also repeated in PlayEngine, MainActivity and several tests, sometimes with comments like "engine state 2: playing" that exist only to explain the number. I want one shared constants class in the data package that holds RADIO_VIET, RADIO_THAI and RADIO_US next to the engine and error states, and every switch and comparison should use it. Case labels in a switch on an int need int constant expressions, so these have to be static final ints, not an enum. An enum would also force a change to how versionRadio is stored and saved.

The values must stay exactly 0, 1 and 9. Otherwise the metadata default of 0 and the values already saved would map to a different edition. I'll also reword the splash comment to name the editions, and declare ApplicationInfo inline while I'm in that code. A test should pin down that each metadata value still picks the same name and splash image, and that an unknown value still falls back to the generic name with the US image.